The failure handler in the hidden-trouble investigation check screen has parameter names that do not match what the arguments carry, so the error dialog looks as if it shows a method name rather than the error message. The names should describe the real values so the code reads correctly and is not misused later.

Today `onFail` names its parameters errorCode, msg, result, methodName and requestCode. It forwards them to super unchanged, dismisses `mProgressDialog` when requestCode is 3 or `MOD_ADMINSIGNPICURL_DATA`, and then calls `HelpUtil.showTiShiDialog` with the fourth argument, which it calls methodName. The base class probably calls this with code, result, url, msg in that order, so that fourth value is most likely the user-facing message. The mismatch is only in naming, but it misleads anyone reading or extending the handler, and the comment repeats the wrong meaning.

I am renaming the parameters to code, result, url and msg and passing msg to the dialog. I am not reordering which argument is used, because the position is already right and only the label is wrong. The super call keeps the same positional order, so base-class behaviour does not change, and the dismissal branches stay as they are. I still need to check the base signature to confirm the order. A test should fail a request and check that the dialog shows the fourth argument's text, both for the two dismissing request codes and for any other code.